The oral-check self-test taps the home screen's oral card as soon as the home tab's view exists. The card only shows once the home data has loaded, so the tap can land on a hidden view and the expected information screen never opens. The test should wait until the card is really visible before tapping it, so that it passes reliably.

Right now the test waits until the fragment tagged "tab" plus RevisionMainActivity.TAB_HOME exists and has a view. It then drains whatever activities the main screen started and taps rl_home_kq, expecting ZNKQInformationActivity to be the next started activity. The card probably becomes visible only when the home data arrives, so this is a race. If the tap comes first, it hits a view that is not shown, nothing starts, and getNextStartedActivity returns null.

The fix is one more idleUntil on home.findViewById(R.id.rl_home_kq).isShown(), placed before the drain loop. Putting it there matters: loading the home data might itself start activities, and those have to be drained rather than mistaken for the tap's result. isShown checks the whole ancestor chain, so it is stronger than a visibility check on the card alone. HealthPlanTest has the same kind of fix, where the test waits for async data while the animation plays. The assertion stays unchanged.